When the interest guide should appear, the splash screen currently decides this only once the splash finishes. By then it is probably too late to reliably hold the splash until the user closes the guide. The decision should happen as soon as the splash is shown. The interest selection view also needs to be told when it actually becomes visible.

Right now the SplashListener I register on mRouter before showAd handles onFinish. That is where it asks ISplashProxyService.shouldShowInterestGuidePage(mRouter.startedFromInstall). The nearby comment says splash removal is delayed until the user closes the guide. Making that call only at finish probably leaves a window where teardown is already underway. So I am moving the logic into onShow, so the guide decision is made when the splash first appears. Registering before showAd still means onShow cannot be missed. I still need to check that onShow fires once per splash and also runs on paths where no ad is shown.

The AbsInterestSelectionView contract is changing in the same effort. dismiss() becomes close(), and a new abstract onInterestShown() tells the view it is on screen. After adding the view to mRoot with match-parent layout params, I call onInterestShown() instead of show(). Every subclass now has to implement both methods. A test should check two things: the guide is added and splash removal is held when shouldShowInterestGuidePage is true on show, and onInterestShown is called exactly once after the view is attached.